The analytics service in ServiceLocator is typed and named misleadingly: its interface is called AdLoader and the static field is called eventBus. In LoginNoticeDialog.trackEvent that reads like ad loading, which hides what the code does. The names should say it is the analytics service, so callers and the registry are easier to follow.

Right now LoginNoticeDialog.trackEvent reads ServiceLocator.eventBus into a local of type AdLoader and calls trackEvent on it when it is non-null. The implementing class is AnalyticsServiceImpl, and the other callers use the same field for trackEvent and uploadCrash. So the object is clearly an analytics service. Both the interface name and the field name misdescribe it. The cause is plain mislabeling, since the behaviour is already right.

I'm renaming the interface to AnalyticsService and the field to analyticsService rather than adding an alias, because a second name would keep the confusion alive. This touches ServiceLocator, AnalyticsServiceImpl, the registration key in ComponentRegistry, AdEventReporter and AnalyticsReporter as well as this file. The lookup key has to match the new class, or the locator probably returns null and events are silently dropped. The null guard stays. A test should confirm that ServiceLocator.analyticsService resolves to an instance and that trackEvent still reaches it.